The home screen creates a Timer during setup but never keeps or stops it. Each Timer starts a background thread that waits indefinitely, so every time the screen is built and then destroyed, another idle thread is left behind. That thread should end when the activity is destroyed.

Setup calls new Timer() and throws the result away. Nothing is ever scheduled on it, but constructing a Timer still starts its worker thread, which then waits with no way to reach it. Each rebuilt activity, for example after a rotation, adds one more stray thread. I will store the instance in a field, timer, and call timer.cancel() in a new onDestroy before super.onDestroy(). Cancelling ends the thread, and it is harmless even though no task was ever scheduled. Deleting the line outright is the obvious alternative. Keeping the object and cancelling it is the smaller behavioural change, and I will update the comment to say so.

The assignment sits inside the setup block. I still need to check that it runs on every path that can reach onDestroy; otherwise timer could be null there and needs a guard. A test should destroy the activity and confirm no Timer thread from it survives.